The feedback screen's fragment has names that mislead the reader. The list of feedback questions is called `feedbackAdapter`, even though it is a plain list and not an adapter. The id coming from the rating map is called `ind`, as if it were an index. The toolbar title also goes through a throwaway local. Anyone reading the send-button enable check or the adapter setup can easily misunderstand them. I want the names to say what they hold, with no change in behaviour.

Right now `onCreateView` builds an empty `ArrayList<FeedbackObjectResponse>` called `feedbackAdapter` and passes it to `initAdapter`. Inside `initAdapter` the listener compares `ratingMap.size` against `feedbackAdapter.size` to enable the send button, and the same list is handed to the `FeedbackAdapter` constructor. The real adapter is the `adapter` field. So one function mentions both `feedbackAdapter` and `FeedbackAdapter`, and "ratings count equals question count" reads as "ratings count equals adapter size". When sending, the loop over `ratingMap` unpacks its key as `ind`, but the key is a string question id, the same `id` that `onRatingEventChanged` stores. The title goes into a local `str` that is used only once.

The fix is a rename and nothing more. `feedbackAdapter` becomes `questions` at the call site and in the `initAdapter` parameter, `ind` becomes `id`, and the title string is inlined into `initToolbar`. I'm keeping it that narrow on purpose. The send loop wraps each `FeedbackRate` in `arrayListOf` before `addAll`, which is awkward, but changing it isn't a naming fix, so I'm leaving it alone. The list is still the same mutable instance shared with the adapter. The observer probably fills it later, so it has to stay one object passed by reference and not be copied.

No logic changes, so the enable condition stays `ratingMap.size == questions.size` and the `FeedbackRate(id, value)` arguments keep their order. A test should check that the send button stays disabled until every question has a rating, and that the ratings sent carry the question ids. The support screen gets the same cleanup: inline the WebView settings local and drop the redundant `toString()` on the title.